The image-loader provider composable in ComposeWidgets (ProvideImageLoader) works against loosely named internal types. It reads the composition local into unclear wrapper types and provides the value through an opaque call. It should use the real Compose runtime API: the local, the saveable-state registry it reads, and the standard way of providing a value. That makes it build cleanly and keeps it clear to maintain.

Today the non-skipping branch does four things. It reads X.l_2.a into a variable typed i1_2 and casts the current value from $composer.l(ctx) to X.j. It uses that value as the single remember key and as the argument to the restore lambda A.Z_2. It then passes the saveable loaderProvider to content by calling ctx.a(loaderProvider) inside O.d_2.a. Neither i1_2 nor X.j says what these things are. The value read is really a SaveableStateRegistry, and the local is a ProvidableCompositionLocal, whose providing operation is provides. I am retyping ctx as ProvidableCompositionLocal, casting the read value to SaveableStateRegistry and calling ctx.provides, and I am adding the import for SaveableStateRegistry. baseSaver from X.n_2.a is never used in this method; the real saver is the freshly built F.v_2 from saveLambda and restoreLambda. So I am declaring it as Object instead of committing to a concrete saver type. Keys, saver construction, the remember call through N3.b_2.T and the group key 1863926504 all stay as they are.

The restart path matters too. The new A.g0_2 lambda with kind 0 re-invokes ComposeWidgets.ProvideImageLoader with its captured content and change mask. Whatever the signature ends up as has to match that call, and other callers probably need a look too. A test should pin down three things. The content sees loaderProvider through the local. A new factory is remembered only when the registry instance changes. The provider is restored through the saver after a save/restore cycle. It is probably also worth checking what happens when the local holds no registry.